The album-detail download and load coroutines cast `activity.mViewModel` to `AlbumViewModel` every time they read or set its state. This clutters the code and hides what the activity's view model is. They should use the view model directly, with no casts and no change in behaviour.

Today `DownloadFailureCoroutine` sets `requestType` to 803 after a failed download. It does this through `(activity.mViewModel as AlbumViewModel)`. The same cast shows up in `DownloadResponseCoroutine` for `clickType`, and for `requestType` 802 and 803. It shows up in `LoadDataCoroutine` for `page` and `showDownloadNotice`. Each of these files imports `AlbumViewModel` only to do the cast. The cast is needed because `mViewModel` is probably declared on `AlbumDetailV1Activity`, or on its base class, with a more general type. I would rather give `mViewModel` the `AlbumViewModel` type at the declaration than add a helper property in each coroutine. That removes the casts everywhere at once.

The values written stay the same: 803 on failure and 802 on a save. Once the cast is gone the imports can be deleted too. I still need to check how the activity declares and creates `mViewModel`, and any other places that cast it. A test should confirm that a failed download still sets `requestType` to 803 and shows the download-failed toast.